The Health Connect permission code spells the same values out by hand in several places. The "vv_health_bridge"/"asked" preference names are repeated as literals in wasPermissionAsked. The two extra read permission strings and the SDK feature numbers 1 and 4 are retyped in the worker that builds the requested permission set. If one copy changes and another doesn't, permission state can be misread or a permission silently not requested. Each value should be defined once and reused.

Right now wasPermissionAsked reads SharedPreferences with the literals "vv_health_bridge" and "asked". A comment says they must match PREFS and PREF_ASKED, which requestAccess writes. The companion object already holds those constants, so the fix here is to use PREFS and PREF_ASKED and drop the comment. The worker in WorkerSuspendTask calls host.isSdkFeatureAvailable(1) and (4). It adds the background and history permission strings as raw text, while HealthConnectPlugin already has READ_HEALTH_DATA_IN_BACKGROUND, READ_HEALTH_DATA_HISTORY, SDK_FEATURE_BACKGROUND and SDK_FEATURE_HISTORY as private constants. Making those four internal rather than public lets the worker refer to them by name without widening the plugin's surface beyond the module. FEATURE_STATUS_AVAILABLE, WORK_NAME, PREFS and PREF_ASKED stay private, since nothing outside the plugin needs them.

Behaviour should not change: the values are identical, and the feature numbers still pair the same way (1 with background, 4 with history). I'll update the worker's comment to talk about features instead of raw numbers. A test should confirm that, with both features reported available, the requested set holds both extra permissions, and that with either one unavailable, its permission is left out. It should also check that wasPermissionAsked returns true after requestAccess has set the flag.